The map test for the control screen covers the phone and drone markers, the map type button and waypoint placement and deletion. It does not cover three behaviours users rely on. The compass should turn the map camera. The zoom button should grow the map to the whole screen and shrink it back to its normal size. Sending the placed waypoints should first ask for a slide-to-confirm step. If any of these breaks, nothing catches it. The test should pin all three down within the same control-screen session, so regressions show up before release.

Right now ControlMapTest starts a drone, checks that the plane marker follows the drone's position through the FakeMapEngine, toggles the map type, and places 16 points by clicking the engine. It then deletes one point and then all of them. The camera bearing is never looked at. The zoom button and the send button are never pressed. The GoogleMap import is also unused, so I drop it.

For the compass, I record engine.camera.bearing, turn the phone with Phone.turn(app, 45), and assert that the bearing has changed. Pinning an exact angle would tie the test to how the screen smooths or offsets sensor readings, and I don't want that. Phone.turn probably needs a look to confirm it feeds the rotation sensor the screen listens to. For the zoom, the map's normal width is 315dp, so I compute that in pixels from the display density and round it. After the first click on map_zoom_btn the width should be larger than that. After the second click it should equal it exactly. The resize is probably animated, so after each click I idle the main looper for two seconds rather than just idling once. That way the final layout params are read, not some value halfway through the animation.

For sending, I press marker_send_btn while the 16 points are still on the map. The latest dialog should be the slide-to-confirm UnLookDialog. I dismiss it instead of sliding, so nothing is actually sent. The following single delete can then still expect 15 points, which also shows that opening and dismissing the dialog leaves the waypoints alone. Placing the send check before the deletes matters. With an empty map the screen might refuse with a toast, or behave in some other way, rather than showing the dialog.

The other checks in the same session stay as they are: the marker following the drone and the map type toggle. The sibling FindMyDroneTest gains its own coverage of earlier flights at the same time. I need to watch that both tests leave no dialog or saved state behind that could affect the other.